In the two-column shop list, the last row of an odd-length list has only a left item, but the right cell still shows. It can show stale content from a recycled row, and tapping it, or its add-to-cart control, can crash the app because there is no right item. The empty right cell should be hidden while keeping the layout, and taps on it should do nothing.

In getView, each row is a pair bean. The right-side views are filled only when getmRightShopDetail() is non-null. When it is null, nothing touches shop_right. A recycled convertView then keeps whatever image, title and price the previous row put there. The click listeners on shop_right and on the right add-commodity control are attached on every call no matter what. They call sortDetailBean.getmRightShopDetail().getProduct_id() without a check, so tapping the blank-looking cell dereferences null.

I'll set shop_right to VISIBLE when a right item exists and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the left cell keeps its half-width and the last row lines up with the rows above it. The visibility has to be set in both branches, not only the null one, because adapter views are recycled. A view hidden for the last row could be reused for a full row, and it must come back. Hiding the view should stop the taps, but I'll still add a null guard at the top of both right-side onClick handlers. It costs nothing and protects against a click that is already queued and against any path where the view stays clickable. A test should pin down three things: an odd-length list renders the last row with the right cell invisible, scrolling back restores visibility on reused views, and clicking the right cell or its cart button in that row neither crashes nor starts an activity.